When Settings opens on a device that is not logged in, it jumps to the cloud consent screen instead of showing itself. Also, picking a daily start or end hour saves the value, but the buttons do not show the chosen hour. Settings should open normally, and the picked hours should show and shape the day view.

In setupDailyHours, the start and end views are stored only in calendarButton and dailyEndHourView. The hour-picker callbacks probably write their "Nh" text through txtDailyHoursStart and txtDailyHoursEnd, which are never assigned. So the label never updates, or the callback hits a null. I will assign both pairs of fields from the same findViewById call. Renaming every use to one field would touch many more places, and the chained assignment keeps all existing references working.

refreshLayout calls updateCloudStatus. When nobody is logged in, that probably starts the user-data or consent flow, and refreshLayout seems to run while the screen is being built. Its job is only to re-lay out the sync section, so asking syncHolder to requestLayout is enough. I still need to check every caller of refreshLayout to make sure none relied on it refreshing the cloud status.

A test should check several things:
- No activity is started on a plain open.
- Ticking cloud sync still leads to the login.
- Each hour row sits below the dialog title.
- Each pick updates both the stored preference and the button text.
- The daily calendar's hour rows run from the start hour up to, but not including, the end hour.